The login presenter and the other auth-related presenters build their network request chains with calls named only by single letters: `.a(...)` for each transformer, `.e(...)` for the observer, and `disposables.b(this)` for tracking the subscription. What these mean is unclear. They probably do not match the reactive library's public API, so the code is hard to read and review and may not build against it. Each request should read as ordinary reactive code: apply the response and scheduler transformers, subscribe the progress observer, and register it for disposal. Behaviour should not change.

Right now every request method in LoginPresenter follows the same pattern: `login`, `register`, `getCode`, `isBindThirdParty` and `getAliPayAuthInfo`. Each one takes an Observable-like source from `AuthRepository.getInstance()`. It applies `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()` through a method named `a`. It hands an anonymous `ProgressObserver` to a method named `e`. Inside that observer's `onStart` it calls `disposables.b(this)`. The intent is clear from the arguments: the first two are composition steps, the third is the subscription, and the last registers the observer so it can be cleaned up. The method names carry none of that meaning.

The fix is to name the standard operations directly: `compose` for both transformer steps, `subscribe` for the observer, and `add` on the disposables container. Those are probably the reactive library's real entry points. I considered leaving the chains alone and adding helpers or wrappers that hide the letters. That would keep an unclear layer in place and add another. I also considered collapsing the repeated chain into a base-presenter helper. That would change the structure of every presenter at once, and the immediate need is only that these calls read and resolve correctly. So I keep each chain where it is and change only the calls, leaving the observer bodies, the `super.onStart()` call, the `ProgressObserver` constructor flags (`this` alone, or with `true`/`false`), and the callbacks as they are.

A few points need care. `compose` has to infer the downstream type from `transformResponse()`, so that `ProgressObserver<UserBean>`, `ProgressObserver<StatusBean>` and `ProgressObserver<GetAliPayAuthInfoBean>` still match. I'll check that the transformer's generic signature lets that inference work without explicit type arguments. `disposables.add(this)` inside `onStart` only compiles if `ProgressObserver` is itself a disposable type. That is probably the case given the current code passes `this`, but I'll confirm it. Ordering matters too: the observer must be added to the container in `onStart`, before results arrive, so a detach during an in-flight request still cleans it up. Keeping the call in the same place preserves that.

The same pattern appears in BindPhonePresenter, SetPayPwdPresenter, PhoneModifyPresenter, LoginPwdSettingPresenter, PayPwdModifyPresenter and LoginPwdModifyPresenter. Each needs the identical rename so the auth presenters stay consistent. Other presenters elsewhere in the project probably use the same letters and still need a look. Any shared base class that declares `disposables` should be checked to see what type it holds.

A test should pin down that each presenter method subscribes its observer through the transformed chain and that the observer lands in `disposables` when it starts. Disposing the container should cancel a pending request without calling the view. A success path for `login` and `getCode`, with a stubbed repository and trampoline schedulers, would confirm that the transformers still unwrap the response and deliver the bean to the observer.